In the "more managers" list screen, tapping a member can open the wrong person's card detail. When the list shows a header, the tap lands one or more rows off, and tapping the header itself may crash. Each tap should open the card of the member the user tapped.

At the moment `onItemClick` passes the raw `position` straight into `baseListData.get(position)` and then starts `CardDetailActivity` with that entity's `user_id`. The adapter-view position counts header rows too. The base class is a pull-to-refresh list, so a header is probably present, or one may be added later. When there is one, every data row sits one or more slots lower than its `position` says. The wrong `user_id` gets sent, and the last row can index past the end of the data.

I'll cast `parent` to `ListView` and subtract `getHeaderViewsCount()` to get the data index. If the result is negative, the tap was on a header and I just return. I prefer this to asking the adapter for the item. It keeps using `baseListData`, as the code does now, and it also handles having no header at all. Footer taps are not checked, so that may still need a look. A test should tap the first data row with a header present and confirm the first entity's `user_id` is sent. It should also confirm that tapping the header starts nothing.